When the history has fewer weeks than the home-screen history chart widget has room for, the widget does not render correctly: it tries to fill every column from before the first week. It should show only the real weeks, starting from the first one, with the weekday strip still in the last column.

The widget counts back from the end by setting start to mAdapter.getItemCount() minus maxChildCount. When the adapter has fewer items than that, start goes below zero. Because each column i binds position i+1, the early columns ask for negative positions, which probably fails or shows garbage. I clamp start at -1 with Math.max, so the first column binds position 0 and the first week still appears. I clamp rather than skip the widget or pad it, because a short history should simply show fewer columns.

Clamping breaks the weekday-strip test. It currently checks that childCount has reached maxChildCount-1. With fewer iterations than maxChildCount, that point is never reached, so the strip would never be inflated. I tie the strip to the last loop index, i == mAdapter.getItemCount()-1, which holds whether or not start was clamped. For a full history the loop runs exactly maxChildCount times, so nothing changes there. Tests should cover a short history, an exactly full one, a longer one, and probably an empty adapter.